Several Robolectric test classes each open their setUp with the same few lines. They reach into OkGo's private OkHttp client and wait for its dispatcher to go idle, so that the app's start-up report has landed before the test begins. This is duplicated and brittle. Any test that resets the backend should get this waiting done for it.

Right now A07FeedbackTest's setUp, like A07SubscribeCenterTest, A02LoginTest and A07BiddingListTest, does the same thing before BackendHelper.reset(). It uses ReflectionHelpers to pull the "client" field out of OkGo.getInstance(), takes its Dispatcher, and calls BackendHelper.await until running plus queued calls reach zero. The need is real. The app reports itself at start-up with no one logged in, and if that request arrives after reset it pollutes the recorded requests or answers. But the reflection on a private field is copied into every test, and a new test that forgets it becomes flaky.

The natural home for it is BackendHelper.reset(), because every one of these setUps already calls that first. I'll have reset() let the requests in flight finish through a settle() step before it deletes DATA and clears Backend.requests(), and update its Javadoc to say so. Then I drop the dispatcher wait from each test, along with the now-unused OkGo, ReflectionHelpers, Dispatcher and OkHttpClient imports. I still need to check that settle() covers exactly what the old dispatcher check did. The tests should keep passing with their assertions on requests unchanged.